ABTestState reads and writes its saved state through numbered lookups spread over several unrelated helper classes. Load and save name the same preferences file and key in different ways, so nobody can tell at a glance that they match. I want both to name the file and key directly, and existing saved A/B test state must still load.

Right now `load` gets the preferences file name from `StringBank.readString(17214)` and the content key from `TextRegistry.decodeString(2386)`. The save path asks `StringCatalog.loadString(17214)` and `TextArchive.loadString(2386)` for the same two values. So four helper classes from the `unnamed` package stand between the code and two plain strings. Only the matching numeric ids hint that load and save use the same file and key. That makes the code hard to follow, and a change to one side can easily miss the other.

My plan is to point both paths at the named values `PREFS_NAME` and `CONTENT_PREF`, then drop the four imports. RemoteConfig gets the same treatment with its own named attributes. The risk is a mismatch. If either name ends up holding a different string than the lookup returned, existing users silently lose their stored state, and `load` falls back to whatever default the `when` picks. So I need to check that these names are defined in the class and that their values match what is persisted on devices today. A test should save a state, load it back, and also read preferences written under the current file and key.